The packed and zoned host forms that ExitClass2 builds its rows from have no test today. Nothing checks that the scale is kept, or that values with many digits convert correctly. Wrong bytes here would quietly corrupt decimal data sent to the host.

Pack and Zone on SymeVio.Connection turn a double, a precision and a scale into host digit bytes, and ExitClass2 builds its rows from them. I want the exact bytes pinned for a small scaled value, an integral value and a value with nine or ten digits. The cases are 1.5 at (5,2), which must give 00 15 0C. Then 5.0 at (5,0), which must give 00 00 5C. Then 12345678.9 packed at (9,1), and zoned at (10,1) as F0 through F9. The last one keeps a leading zero and no sign nibble in the zoned form. Whether the current code passes these still needs a check.

The test casts the JDBC connection to reach the helpers directly. I compare whole arrays rather than single bytes, so a dropped scale digit or a shifted nibble fails loudly. Alongside this, the Connection constructor should reject a null communication handler with SQLState 0S100 before dereferencing it.